HomepageCasinoBannersData still contains unresolved merge-conflict markers between HEAD and i4, so it does not compile. Resolve the conflict so the class keeps the i4 banner structure and comparator, and keeps HEAD's note documenting the image path field.

Right now the file has two conflict blocks. The first is the class Javadoc. HEAD calls it the home screen's casino banners (Gson model). i4 calls it the home page's casino banners, one Common entry a table. The second block is inside Data. HEAD has a bare Common class with only a documented ip field. i4 adds a static comparator a(Common, Common) that orders by sno, and a fuller Common with sno, gname and gtype. The markers break the build, and nothing that uses this model can compile until they are gone.

I take i4's side in both places. Its Common carries the fields and the serial-number ordering that the rest of i4 probably relies on. HEAD's version would drop them. HEAD's only extra is the comment saying ip is the image path under casino_icons/lc/, so I keep that comment on ip.

The same merge touches other files, for example DCasinoTableListData and TeenPatti20Data, and those need the same cleanup. Once resolved, the class should compile. A simple test should check that a(x, y) orders banners by ascending sno.